Lifting the last finger after a two-finger pinch-to-zoom on the game board picks whatever cell lies under it and can reveal it, which starts the game by accident. A pinch should only zoom and should never open a cell.

In GameView's touch handling, the scale detector sees every event, but ACTION_UP always runs the normal pick path. So a pinch that ends over a cell face is treated like a tap. Nothing tracks that a second pointer took part in the gesture. My fix is to set a flag whenever an event has more than one pointer and clear it on ACTION_DOWN. On ACTION_UP, if the flag is set, I set GameFragment.selectedSlot to ACTION_CANCEL so the lift picks nothing. This is simpler than gating on the scale detector's in-progress state, because by the time ACTION_UP arrives the detector has probably already ended its scale.

The existing test pinches without aiming at any cell, so it cannot catch this. GameDriver.pinch needs a cell argument that sets its target, and it should reset the target afterwards. The test pinches over a NUMBER cell, and each finger moves 40 px, which is too little to rotate. It then settles and asserts that the zoom rose within bounds and that progress shows zero.